The payment screen still works with its own private payment record rather than the shared partial-payment model the rest of the app uses. The screen therefore can't take payments from the data layer directly. When a payment is edited, what comes back is built from screen-only fields, and it is unclear whether the entry type and group it belonged to survive the edit. The transaction cards and the add/edit flow should read and write the shared model, so edited payments keep their identity and grouping.

Right now `TransactionCard` takes a `PaymentEntry` and reads public fields straight off it: `method`, `status`, `amount`, `source`, `date`, `chequeNumber`, `chequeDate`, `note` and `totalAmount`. The save path in the same file does the same. In edit mode it computes the running total from `payments.get(index).amount` and replaces the entry with `PaymentEntry.copy(entry, …, 272)`, where the trailing 272 seems to be a mask that decides which arguments fall back to the old values. In add mode it inserts a fresh `new PaymentEntry(…)` at index 0. Everything on this screen is tied to that local record.

The need is to move the screen onto `app.model.PartialPayment`, the type the rest of the app probably passes around for split payments. Keeping a parallel record means every boundary needs a conversion. Worse, `PaymentEntry` has no visible slot for a group id. Any payment that went through this screen could lose its grouping unless some outside conversion restored it, and that still needs a look. `PartialPayment` exposes getters with different names, so the mapping is mostly one to one: `method` becomes `getPaymentType()`, `status` becomes `getCheckStatus()`, `amount` becomes `getPrice()`, `source` becomes `getEntryType()`, `chequeNumber` becomes `getCheckNumber()`, `chequeDate` becomes `getCheckDueDate()`, `note` becomes `getDesc()`, and `totalAmount` becomes `getOriginalAmount()`.

I could keep `PaymentEntry` and add converters at the screen edges. That keeps two shapes of the same data in sync forever, and the copy mask makes it easy to drop a field without anyone noticing. Instead I change the `TransactionCard` signature, including `onPaymentChange`, to take `PartialPayment` directly. In the edit branch I call the instance `entry.copy(…)` with every argument spelled out. I pass `entry.getEntryType()` and `entry.getGroupId()` through unchanged, so an edit can only touch what the form owns. The blank checks move from `CollectionUtils.isBlank` to `Strings.isBlank`. I should confirm the two treat null and whitespace the same way, because the cheque details box and the note depend on it.

The edge cases I want to keep intact are these. The cheque number, due date and status are kept only when the method string equals the cheque value that `TransactionCard` also checks. Otherwise the number and due date become empty strings, and the status takes whatever `str3` holds. The original amount keeps its old value unless it is blank, in which case it falls back to the newly typed amount. A new entry still gets an empty string as its fifth argument, which I take to be its entry type, and I need to check what group id the constructor gives it. The overpay check still sums `getPrice()` of the entry at the editing index, so its behaviour stays the same.

Callers of `TransactionCard` and whatever fills the `payments` list must now supply `PartialPayment` instances. Anything that still holds `PaymentEntry` needs updating, or the project won't compile. I'll search for remaining `PaymentEntry` references and decide whether the class can go once nothing uses it.

A test should edit an existing payment with a non-empty entry type and group id and assert that both are unchanged afterwards. The same test can switch the method away from cheque and assert that the cheque number and due date are cleared. A second case should cover a blank original amount taking the edited amount. For display, a card given a cheque payment whose status is the bounced value should render the bounced styling, and a card with a blank `getDesc()` should show no note.